The sync manager's reads of the sync log fail or return nothing. These reads fetch the latest sync state and the maximum timestamp from the sync log table, and they are sent to the data store's change notifier rather than to its database. They should query the actual database, so that sync can tell where it left off.

Right now SyncManager builds two SQL strings against "__3a_sync_log__". One selects "sync_state" ordered by id descending with LIMIT 1. The other selects MAX("timestamp"). Both are run through syncClient.dataStore.notifier.rawQuery. The notifier is probably meant for broadcasting changes and is not the right place for queries. The two lookups then get no usable results, or the wrong ones, and sync may treat the log as empty. The data store has a database field, so I'll route both rawQuery calls through syncClient.dataStore.database instead.

The handles that come back are still DisposableHandle2, and the try blocks that read and close them stay as they are. I should check whether other callers in this class or in other files reach the database through notifier the same way. I also need to confirm that the database's rawQuery accepts a null selection-args argument. A test should seed the sync log with a few rows and then check that the latest sync_state and the maximum timestamp come back correctly. It should also check that an empty log falls back to the default of 0L for the timestamp.